Many call sites pass a bare integer 2 to ThreadManager's post, postDelayed and x methods to mean "run on the UI thread". The number says nothing on its own, so readers cannot tell where the work lands. The intent should be readable at every call site, and behaviour must not change.

Here the edge-detector flow builds a progress dialog and calls ThreadManager.post(2, dialog::show). The dialog has to be shown on the main thread, and the only thing that says so is the literal 2. Other callers have the same habit, and their comments fall back on "queue 2" or "thread 2". The WebCoreLoader note that onCoreLoaded asserts the main looper is the clearest hint that 2 is the UI thread. I want a named constant, ThreadManager.THREAD_UI, in place of the literal. It has to be a static final int equal to 2, so every post still reaches the same looper.

I prefer a constant over a postToUi-style helper. post, postDelayed and x all take the same int id, so one name covers all three and keeps every existing signature. Every call site that passes 2 has to change together, including those in other classes. Old comments that still say "queue 2" can be reworded later. No behaviour should move. A test only needs to pin that THREAD_UI equals 2 and that the dialog still shows on the main looper.